The Realm model classes, starting with ContentsData and continuing through CpmData, CpiData and CpcData, implement their proxy-interface accessors under single-letter names such as g, h, k and l. The same letter often serves different fields depending only on argument type: l() reads title, l(String) writes tag, and l(int) writes likeCount. Readers have to depend on comments to follow which field a call touches, and a mismatched type silently writes the wrong field. Each field's accessors should carry names that say which field they read or write, so the comments explaining the letters are no longer needed.

Today ContentsData implements the generated proxy interface with accessors named by single letters, and several names are reused across fields. For example, k(String) writes videoUrl, k(int) writes viewCount and k() returns id. g(int) stores id, g(String) stores title, and l() reads title. The public getters and setters are thin wrappers over these. They work, but only because each wrapper happens to pass the right argument type. The class-level comment and the per-method comments exist only to explain which letter maps to which field.

The real hazard is that Java overload resolution picks the field. If someone calls k with an int when they meant videoUrl, the code compiles and writes viewCount. Nothing flags it. The same risk applies to j, which writes linkUrl or sortOrder, to h for body or rewardCount, and to i for imageUrl or coinCount. Comments are the only guard, and comments drift.

I want one accessor pair per field, named after the field, using Realm's realmGet$field / realmSet$field convention. The methods are @Override implementations of com_zaldador_cocoin_c_model_ContentsDataRealmProxyInterface, so their names have to match that interface. Whatever Realm generates or expects for the proxy probably uses these names too. That rules out the other route the code suggests, which is keeping the letters and tightening the comments. It also rules out inventing my own descriptive names such as readTitle. Either choice would leave the class out of line with the interface it implements. With field-derived names every overload collision disappears, because no two fields share a name any more. The class comment about reused names and the setId, setTitle and setVideoUrl notes become pointless and go away. On setSortOrder I keep only the useful part: the value is read back only through realmGet$sortOrder().

Method bodies do not change. Each accessor still reads or assigns exactly the same field it did before. I only need to pair them correctly: o becomes realmGet$linkUrl, r becomes realmGet$coinCount, k() becomes realmGet$id, s becomes realmGet$sortOrder, and so on. The public wrappers then call the renamed methods directly. I also need to check that no caller outside the class uses the old letter names. The proxy code is the likely place, and I will look there before assuming there are no other callers.

This is not a one-file job. The interface for ContentsData has to be renamed in step, or the @Override annotations fail to compile. The other models have the same problem and get the same treatment: CpmData with g and h, CpiData with e, f, g and h, and CpcData with e, f and h overloaded by type. Their explanatory comments go as well. Comments that describe real behaviour stay, with only their method references updated. CpmData's note that currentCount is not compared with dailyLimit stays as it is. In CpiData, the note that only one reader exists for installReward now names realmGet$installReward(). Each of those classes needs its interface renamed too.

A test should round-trip every public setter and getter. It should deliberately exercise the pairs that used to share a letter: tag, likeCount and title; videoUrl, viewCount and id; linkUrl and sortOrder; body and rewardCount; imageUrl and coinCount. Each field should get a distinct value, and the test should assert that every getter returns its own value with no cross-talk. The same pattern should cover dailyLimit, unit and note in CpcData, and packageName, storeUrl and installLimit in CpiData.